Click tracking in the video play screen records the wrong page-record identifiers. Selecting an item from the broadcast resource list is logged as a generic play-list item. Tapping the collect button on a flagged resource is logged under an outdated search entry. These events need to be reported under the current constants so that analytics attribute them correctly.

In the video size callback, onVideoSizeChanged looks up the ResVo at targetIndex on the given page. It records the click with PageRecordConstant.getPlayListItem(targetIndex) and the item code, then calls playAtPosition with the flat index. In the click handler, when collectButton is tapped and resVo has flag 1, the code records PageRecordConstant.getSearchEntry2(). Both identifiers look stale for what these actions represent. The list here holds broadcast resources, and the collect path should use the current search entry. PageRecordConstant appears to be a Kotlin class whose newer members sit on its companion object. So I reach createBroadcastResourceItem and getSearchEntry through Companion rather than through the static-style accessors used elsewhere.

I keep the change narrow. The arguments stay the same: targetIndex and item.getCode() in the list callback, and 0 for the collect button. The else branch keeps getStartPage(), and the playAtPosition arithmetic is untouched. I still need to confirm that createBroadcastResourceItem accepts an int index and returns the same type that pageOnclickRecord expects. I also need to check whether getPlayListItem and getSearchEntry2 still have callers, or can be retired later. A test should check that selecting a list item, and tapping collect on a flagged resource, each pass the expected record constant to pageOnclickRecord.